The MVVM base activity names its data-binding field `progress` and its view-model accessor `model`. Neither name says what it holds, so subclasses that use them are hard to read. Give them clear names that match what they hold, and keep the same behaviour.

Today this generic BaseActivity keeps the inflated ViewDataBinding in a lateinit property called `progress`. It exposes the lazily created VM through a getter called `model`, backed by a lazy delegate named `count`. `setLayout` calls `DataBindingUtil.setContentView` with `getLayoutId()` and sets the lifecycle owner. It then observes `finishLiveData` with an ActivityFinishObserver, and `onDestroy` unbinds. The logic is fine. The names are the problem, because `progress` reads like a progress indicator rather than a binding. I rename the public members to `binding` and `viewModel`, which is what subclasses reach for. I leave the private `count` delegate alone, since nothing outside the class sees it.

Renaming public members breaks every subclass that still refers to `progress` or `model`. Those uses need updating. Some activities also import a different BaseActivity and may still need their imports pointed at this one. GalleryActivity already moves from a `layoutId` property to overriding `getLayoutId()`, which matches what `setLayout` calls. A compile of all subclasses is the real check. A test could confirm that `binding` is set after `setLayout` and that the activity finishes when `finishLiveData` fires.